PaymentOptionViewHolder still imports ColorUtils and ViewUtils2 from the old app.ui.utils package, which no longer matches where these helpers live. Its click listener declares nullable parameters that are never null, so Kotlin callers must add pointless null checks. Fix both.

The view holder pulls ColorUtils and ViewUtils2 from app.ui.utils. Those helpers now live in common.ui.android.utils.colors and sdk.core.ui.common.utils, so I point the imports there. The call sites should keep working as long as the method signatures match, but that needs a check. ViewUtils2.setRoundedBackground now takes an optional borderColor before width and horizontalOffset. Any positional call that passes a width would shift into borderColor. I need to look at how this class calls it.

OnPaymentOptionClickListener is documented as never receiving a null item from bind, yet onItemClick, onActionClick and onRightIconClick take View? and PaymentOption?. I'm making them non-null so the types match the doc. Every implementer has to drop the nullable overrides, and I still need to find those and update them. The bind path must also pass the view and item without a nullable hop. A test should check that each click delivers the bound item and view unchanged.